The class in com.arcsoft.privarex.core that holds the phone's peer-network login state is named DeviceInfo2. The name does not say what the class does. Callers in the app and in the test seeds should use a clear name, PeerManager, so login, status and stream-address checks are easy to read and find.

The test seed that opens the splash screen waits for it to finish, opens the next started activity, tears the splash down, and then polls DeviceInfo2::isLoggedIn before closing the main screen and starting a fresh CameraSyncManager process. DeviceInfo2 is really the peer manager. It offers login, isLoggedIn, the status field, getStreamAddress and getP2PWrapper, so the name misleads anyone reading these waits. I am renaming it rather than adding a wrapper or alias, because a second name would leave two entry points to the same static state.

This seed only needs its import and the method reference switched to PeerManager. The behaviour and wait conditions stay as they are. Every other caller must change at the same time, or the build breaks: PlayerSeed, ApplicationManagerTest, AddFriendTaskTest, Player1ActivityTest and both update-check callbacks. The existing tests that wait on login and stream addresses should still pass unchanged, which shows the rename alters no behaviour.